Tapping close during a workout leaves the round timer running. If a recording is in progress, the recording is still open when the save dialog appears. Separately, when the speed setting is empty, no next combination gets scheduled after the fourth move, so the drill stalls. Closing should behave like back, and an empty speed should be treated as 100.

Today the close button's onClick goes straight to saveWorkout(true) when recordAudio is recording, or to finish() otherwise. It never cancels countDownTimer, so the round timer can keep ticking after the user leaves. The recording is also never stopped before the save dialog is offered. I'll cancel and null countDownTimer first, as the comment says the back button does. In the recording branch I'll call recordAudio.stopRecording() and set isRecordWorkout = true before saveWorkout(true), so the dialog has a finished file to save or delete on Dismiss. I still need to check that saveWorkout doesn't stop the recorder a second time.

The speed chain after the wrap to position 1 only schedules generateNewCommand for the listed values. An empty speedValue matches none of them and the workout stalls. Adding an empty-string check to the "100" branch gives it a sensible default. A null speedValue would still throw on equals, so that probably deserves a look.

The same fixes belong in the sibling workout activities. A test should check that close cancels the timer. It should also check that an empty speed still produces the next command after the fourth move.